The view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`, and they call it by three different method names: `find`, `findView` and `findChildViewById`. The wanted outcome is one standard lookup that every binding class shares, so the bindings behave the same way and the project carries less custom code. In `ImageActionBinding`, the `R` references must also resolve through an explicit import of the app's `R` class. Each binding must keep its current contract: all children are required, and a missing one is reported by its id.

Today `ImageActionBinding.bind` resolves body, image, button and title with `ViewFinder.findChildViewById(rootView, R.id.…)`. It casts each result to its widget type, and on the first null it records that id and breaks out of the `missingId` block. Sibling bindings reach the same helper through other names, `find` and `findView`, so one job is spread across several spellings of a custom utility. AndroidX's `ViewBindings.findChildViewById` has the right shape: it takes a root view and an id and returns the child, or null. I'll swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call site. I won't keep a wrapper in `viewutil`, because that would keep the custom layer I'm trying to remove.

Because the `R.id` references here need `R` to resolve, I'll add `import fr.belsavel.belsavel.R;`. The null checks, the order of lookups, which id gets reported and the casts all stay as they are. So a view whose id matches but whose type is different still throws ClassCastException, as the comment in `ScrollButtonBinding` warns. Other bindings and any remaining users of `ViewFinder` still need a look before that class can go, and the `androidx.viewbinding` dependency must be on the classpath. A test should inflate a layout with each required child removed in turn and check that the reported id is the first missing one, and that a complete layout binds all four views.